The swipe-to-refresh web screen's binding class can only be built by a caller that already holds every child view: the root layout, container, swipe refresh, toolbar, web view, footer and divider. It cannot be created from just a binding component and an inflated root view. The generated inflate path needs that two-argument form so the screen can be inflated the normal data-binding way.

Today SwipeWebBinding has one public constructor. It takes the component, the root and seven already-resolved views, then forwards them to BaseSwipeWebBinding. Nothing resolves those views from the root itself, so the standard inflate flow has no way to construct it. I want a public (component, root) constructor. It calls mapBindings with 9 slots and VIEWS_WITH_IDS, then delegates to a private constructor that takes the Object[] and picks each view by index. The root layout is at 2, container at 8, swipe refresh at 4, toolbar at 3, web view at 5, footer at 6 and divider at 7. Java forbids statements before this(...), so mapping inline and then calling this() is not possible. That is why I use the private array constructor, the same one FragmentWebViewBinding is getting. After delegation it clears the root tag, calls setRootTag and invalidateAll.

The indexes must match the ids registered in VIEWS_WITH_IDS. A wrong one would give a ClassCastException or the wrong view. A test should inflate the layout and assert that each field is the view with the expected id. It should also assert that the root's tag is set by setRootTag and not left as the original layout tag.